Picking a B2Trader brokerage platform in the platforms list opens the generic platform accounts list, like any other platform. It should open the terminal's own accounts screen for that platform instead, titled with the platform's caption. Other platforms keep their current behaviour.

Today onPlatformClick sends OpenPlatformAccounts(platform) for every platform, whatever its type. Brokerage platforms have a terminal accounts screen, B2TraderAccountsRoute, where accounts are listed, created and renamed, and the platform list never reaches it. So I need to branch on the type. I build an AccountId from the platform's id and set its platform from InstallErrorMapper.parseTraderType. That reuses the existing type mapping instead of comparing raw type strings. A null type goes in as an empty string, and I expect that maps to something other than the brokerage, though I should check.

For the brokerage I emit AccountSelectEvent with the account and the caption, defaulting to an empty string. Everything else still gets OpenPlatformAccounts. Routing goes through a new PlatformsEventHandler: NavigationActionHandler kind 1 turns the event into PlatformAccountAction, and StartupEntries kind 7 registers that to B2TraderAccountsRoute. A test should add a brokerage platform, tap it, and assert that the terminal accounts appear under a top bar carrying the caption.